In the exchange balance report, the two branches that end by adding a dataset and an "exchangebalance" view use numbered local names (datasetIndex1/view1 in one, datasetIndex2/view2 in the other). The compliance report does the same with datasetIndex3/view3. The numbers suggest the variables are linked or shared across branches, but they are not, which makes the blocks harder to read and compare. The wanted result is uniform, plain names in each block, with the reports' behaviour unchanged.

Today, in OV2ONExchangeBalance, each of two separate blocks calls rContent.addDataset(dataset). Each then builds a View on the returned index, sets the "Intro of Report" and "No Exchange" parameters, sets the exchangebalance renderer, and adds the view to rContent. The only difference between the two blocks is the suffix on the locals: datasetIndex1/view1 versus datasetIndex2/view2. Each pair is used only inside its own block, so the suffixes carry no meaning. They probably come from copy-paste. They make a reader think the blocks share state or that their order matters.

I'm renaming both pairs to datasetIndex and view. In the shown lines the blocks appear to sit in separate scopes: one closes with braces right after its addView call, and the other lies in the else branch. Reusing the same names there should not clash. I still need to check that no outer variable called datasetIndex or view exists in the enclosing method, because one would make these declarations a compile error. I could pull the shared dataset-and-view construction into a helper, since the parameters and renderer are the same in both. But that is a bigger change than the naming problem calls for, and I'm keeping this to a rename. OV2ONExchangeCompliance has the same pattern with datasetIndex3/view3, so I'm renaming it the same way to keep the reports consistent.

Nothing about the output should change. The same parameters, renderer ids and addDataset/addView calls stay in the same order. A compile and a run of each report, one with exchanges and one with the "No exchange" case, should give the same datasets and views as before.